The study screen's countdown timer is tracked by two separate pieces of state: a plain "running" boolean and the current ticker thread. The background ticker reads the boolean without any cross-thread visibility guarantee, so after a stop it may keep ticking. Because the two fields can also disagree, a stop followed by a quick start could behave unpredictably. The timer needs a single reliable notion of "running" that the ticker always sees. Stop must end the countdown promptly, and a restart after onPause/onResume must never leave two tickers counting.

Right now stopTimer only clears timerRunning, a non-volatile field, and leaves timerThread pointing at the old thread. The ticker's loop runs while timerRunning is true and timerThread is its own thread. startTimer gates on !timerRunning. The ticker thread reads timerRunning, but nothing makes the UI thread's write of false visible to it, so the loop can in principle keep subtracting seconds after a stop. The two fields also duplicate each other: "running" already means "timerThread is set to a live ticker". Keeping both invites states where one says stopped and the other doesn't.

I'm dropping the boolean and letting the volatile timerThread carry the whole state. A null value means stopped. stopTimer sets it to null. startTimer requires it to be null before starting and then assigns the new thread. The loop continues only while timerThread equals Thread.currentThread(). A stop ends the old ticker within one poll because it now sees null. A stop followed by a fast restart ends it too, because it sees a different thread. Making the old boolean volatile would also work, but it keeps two fields that can drift apart. The ownership check already has to exist for the replacement case, so it might as well be the only check. I still need to confirm that no other reference to timerRunning remains in the class. I also need to confirm that the thread is started only after it is assigned to timerThread; otherwise its first loop check fails and it exits immediately. The expiry path that stops the timer at zero should go through stopTimer, which is worth verifying.

A test should pin down several things. After stopTimer, the remaining seconds stop decreasing. Pause then resume produces exactly one ticker, so the countdown drops one second per wall-clock second, not two. startTimer while a ticker is already running is a no-op. Reaching zero leaves the timer startable again only if time is later added.